The category picker's "already exists" marker is wrong. With showExist on, each row asks MemoDao.hasMemo whether the current word is in that category, but it passes the category's remark instead of the table the category's memos live in. The marker therefore shows or hides based on the wrong lookup, and users cannot tell which word books already hold the word. It should reflect what is really stored in each category. The adapter should also follow the rest of the app onto the shared preferences holder for the default category id and onto the current row-holder constructor.

Today the adapter reads and writes the default category id through UserConfig in four places. Finding the selected category falls back to the first one when no stored id matches. setCategories resets the stored default to the first category's id when the stored one is missing. getView compares each row's id to the stored default to pick list_choose_p or list_choose_n. Other callers such as SyncDataParser and MemoDao now import AppPreferences for the same getDefaultCategoryId, setDefaultCategoryId and getDefaultIdForCreate calls. This adapter should use that same holder so the picker and the sync code agree on one stored default. Which class stores the value is the whole point here, so I am not adding a local cache. The per-row re-read stays, so a change still appears on the next redraw.

The real defect is in the existence check. MemoDao.hasMemo is keyed by the category's storage table. CameraOCRActivity now calls it as hasMemo(cate.getTableName(), …) and adds memos with addMemo(memo, cate.getTableName()). Passing getRemark() looks in the wrong place. If the remark happens to equal the table name it works by accident. Otherwise the marker is wrong, and it goes unnoticed until someone picks a book they think is empty. I want getTableName() here so the picker checks exactly where the OCR flow writes. I am also updating the comment that describes which argument is passed.

The view holder is built as new MemoItemHolder(this). The holder no longer needs the adapter, so it should take no arguments. I still need to check that MemoItemHolder really has a no-argument constructor now and that nothing inside it relied on the adapter reference.

Some edge cases stay as they are. filterKey may still be null when showExist is true, and hasMemo is called with it anyway. I need to check that hasMemo with a null key does not throw, and that it reports false. The stored default is only rewritten when the list is non-null and non-empty. A list whose ids all miss the stored default writes back the first category's id. Any other code that still imports UserConfig has to move over as well, or the two holders could disagree if they are separate stores.

A test should build categories whose remark differs from their table name. It should insert a memo into one table, turn showExist on with that word as filterKey, and check that only that row's detailView is VISIBLE. Rows without the word should show GONE. A second test should call setCategories with a stored default that no category matches. It should check that AppPreferences then holds the first category's id and that only that row shows the chosen icon.